The grocery list adapter lets any caller replace its backing list, and its cross-off tap handling reads the preference through a property that no longer matches the app's preference accessors. Callers should only be able to read the list, and tap behaviour should stay unchanged.

Right now `groceryList` is a public `var` on `GroceryAdapter`, so any screen can reassign it without the adapter knowing. I'll make it private and expose a read-only `getGroceryList()`. Java callers keep the same getter name. Because Kotlin generates no accessor for a private property, this shouldn't clash with that property's own getter. Any Kotlin code that still uses `adapter.groceryList`, or assigns to it, needs a look and will have to move to the function or to whatever update method the adapter offers.

In `tv_item_name`'s click listener, the `crossOffItemsType` check reads a property on `PrefManager`. Alongside this, `PrefManager` probably moves to explicit getters, as `getShowNotification()` elsewhere suggests, so I'll call `getCrossOffItemsType()`. The branching must stay exactly as it is. Value 0 toggles `isPurchase` and calls `onGroceryItemClick` on one tap, and any other value uses the `isSecondTap` path. A test should pin down both the single-tap toggle at 0 and that the returned list reflects the adapter's current items.